On the select-account screen, editing the account number never clears the bank details, so the bank icon and bank info from the old number stay on screen. They should clear once the digits differ from the flow's account number and the field is not empty. Re-spacing alone should not clear them.

In `onAccountNoChanged`, the `text` argument is the current content of `accountNumberTextView` itself. Comparing it, with spaces stripped, against that same view's text always gives equal strings. So the branch that hides `bankIconView` and calls `getPresenter().clearAccountInfo()` never runs. The comparison needs a reference outside the view. The account number the flow already holds, `getSettleAccountNo()` on the presenter's expand business context, is that reference. Keeping a separate "previous text" field in the activity would be harder to keep in sync with the presenter's state.

There are edge cases. If the stored number is null, `equals` returns false, so any non-empty input clears the details, which seems acceptable. The stored number probably holds no spaces, but I still need to check that. If it does hold spaces, the comparison must strip them too. I also need to confirm that the settle account number is updated whenever bank info is looked up or selected. Otherwise, filling the field would clear the details straight away.

A test should cover three cases:
- Typing different digits hides the icon and clears the account info.
- Adding or removing spaces only leaves the details alone.
- An empty field does not trigger clearing.